In the top list screen, playFlashStartActivity reads the "IsNotFirstPlay" preference into a local named isFirstPlay. That name says the opposite of what the value means, so the condition that decides whether the play/download chooser appears reads backwards. The name should match the stored value, with no change in behaviour.

Right now playFlashStartActivity loads the boolean stored under "IsNotFirstPlay" and keeps it in a variable called isFirstPlay. It then shows showDialogChoosePlayOrDownload when that variable is false. The logic is correct, since the chooser should appear until the user has answered it once. But a reader sees "if not first play, show the chooser" and assumes the condition is inverted. The comment right above it already says the value stays false until the dialog is answered. I'll rename the local to isNotFirstPlay so it matches both the preference key and that comment.

I could flip the stored value or invert the test instead, but either would touch the preference's meaning, and the other activities read that key with the same sense. A rename keeps behaviour identical. The sibling list activity already tests the preference inline as not-IsNotFirstPlay, so the two screens now read the same way. No behavioural test is needed. The existing first-play flow (chooser shown while the preference is false, direct play afterwards) should simply still hold.